The expand/collapse state in the one-person detail list sets its card backgrounds through `l.b_2.c`. That helper is unclear and is being phased out across the project in favour of the standard AndroidX helpers. The adapter should load the same two bordered white backgrounds through the supported library API. Expanding and collapsing an item should look and behave exactly as it does now.

Right now `applyExpandState` in `OnePersonAdapter` does three things based on `isExpanded`. It flips the `expand` arrow's scaleY between 1f and -1f. It toggles `bottomLayout` between VISIBLE and GONE. It assigns `mainLayout` a drawable fetched via `l.b_2.c(view.context, ...)`: either `background_white_with_border_top` or `background_white_with_border`. Only the drawable lookup depends on that unclear `l.b_2` helper. The sibling screens being moved at the same time already swap the same call for `ContextCompat.getDrawable`. I'm doing the same here so the adapter no longer needs `l.b_2`, and I add the `androidx.core.content.ContextCompat` import.

I'm going straight to `ContextCompat` rather than wrapping it in a local helper. The other files use it directly, and one call per branch doesn't justify an abstraction. The scale and visibility logic stays untouched. A test could bind an item in both states and check that `mainLayout` gets the matching drawable resource and `bottomLayout` has the expected visibility. Other remaining `l.b_2` usages in the project still need a look.